Many test classes each keep their own copy of a helper that reads the latest toast's text. Several copies assume a custom toast view and fail on a plain toast or when no toast exists. The tests should share one toast reader that handles custom toasts, plain toasts and no toast at all, so they stop drifting apart.

Today StatisticsTest reads the toast inline while it polls for the export to finish. It checks ShadowToast.getLatestToast() for null, then takes getView().findViewById(R.id.text), which assumes the custom toast layout. EventEditorsTest, VehiclesTest, SchedulerTest and CloudBackupTest each hold a private toast() with the same assumption. AutoBackupTest has toastText(), which also handles plain toasts but not a missing one. These copies differ in subtle ways, and a plain toast would break most of them.

I'll put a single static toast() into AppTestSupport. It returns null when there is no toast, reads R.id.text when the custom view has one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). Then I delete the private copies and their now-unused imports. Because the shared helper returns null, the polling loop here becomes a plain null check. I still need to check that callers like DataTest and AutoBackupTest keep passing when they assert on the toast text.